The chart label location page has fallen out of step with the chart library's renamed API. It still uses the old pair type for data attach points, reads X and Y through getter methods, calls the old "default" width and height accessors on AttachedLabel, and configures its two choice editors through old choice and text-field accessors. The other property pages are being moved to the same names, so this page needs to compile and behave exactly as before against the current names. Users should see no change: same row count, backgrounds, attach modes and auto-size checkboxes.

Today the page builds two ChoiceEditors, attachToEditor and anchorEditor. For each it reaches through getChoice() to set nine visible rows and the default background, and through getTextField() to colour the editable field. When it loads an AttachedLabel, attach method 2 (data value) fetches the data attach point as a ValuePair, reads getX() and getY(), and pushes them into the two double editors while disabling the pixel editors. Width and height are shown from isWidthDefault() and isHeightDefault(). Each one also drives a checkbox and disables its dimension editor while the default is in effect. On edit, the page builds a new ValuePair from the two doubles and calls setDataAttachPoint, swallowing any exception. It maps the two checkboxes to setWidthDefault and setHeightDefault.

The reason for the work is that the library surface changed under this page. The data-coordinate point is now a DoublePoint with public x and y fields and no getters. The label's sizing flags are called "auto": getWidthAuto, setWidthAuto, getHeightAuto, setHeightAuto. ChoiceEditor now takes the row count directly through setVisibleRowCount and exposes getListBox and getEditor in place of the older accessors. The sibling pages for legend, trigger, title and label attachment are moving to exactly these names. That tells me the target API. It also tells me this page should be a straight rename with no behaviour change.

I could keep a small adapter that wraps DoublePoint in the old ValuePair, or add deprecated forwarding methods on AttachedLabel. That would leave two names for one concept and hide drift. The other pages go straight to the new names, so I'll do the same and keep the edit mechanical. I'll use setVisibleRowCount(9) on the editor itself rather than digging into the list box for rows, because that is how the sibling pages now do it. The list box and editor field then only receive the background colour.

A few edge cases need care. DoublePoint exposes plain fields, so value.x and value.y come through the same new Double boxing as before. If getDataAttachPoint can return null for a label that was never given data coordinates, the old code would already fail here. The rename does not change that, and I should not quietly change it either. The checkbox values must still come from the auto getters, and the enable/disable branches must use the same getter so the checkbox and the editor state cannot disagree. The try/catch around setDataAttachPoint stays, so a rejected point is still ignored as before.

Beyond this file, the other property pages are already being moved to the same names. Anything else in the project still calling the old names on ChoiceEditor, AttachedLabel or ValuePair probably needs the same treatment. A project-wide search for getChoice, getTextField, ValuePair and the Default accessors is worth doing before building. Imports change from ValuePair to DoublePoint, and nothing else in the header should need to move.

A test should load a label in data-value mode and check three things: the X and Y editors show the point's x and y, the pixel editors are disabled, and editing either value stores a DoublePoint with those coordinates. It should flip each auto checkbox and assert both the label's auto flag and the enabled state of the matching dimension editor. It should also confirm that both choice editors come up showing nine rows with the default background on the list and editor field.